The instant-app checks call a platform-version helper named `p_2.d()`, which tells a reader nothing. Give the helper and its method descriptive names, so readers and the doc comments can see the check is "running on Android O or later" without digging into the utility.

`isCallerInstantApp` handles two cases. For a same-uid caller it defers to `InstantAppChecker.isInstantApp2`. For any other caller it resolves the calling uid with `getNameForUid` and asks `isInstantApp`, but only when `p_2.d()` is true. `InstantAppChecker` is gated by the same call. The name `p_2.d` is unclear. The gate protects `PackageManager.isInstantApp`, so it is probably an "at least O" check, and `PlatformVersion.isAtLeastO()` says that outright. I prefer renaming the class and method over adding a comment at each call site: a comment can drift, while the name travels with every call.

This is a pure rename. The branches, the null check on the package name, and the same-uid shortcut stay as they are. The doc comments in both this class and `InstantAppChecker` mention `p_2.d()` and need the new name. The utility class itself and any other callers have to move too, probably elsewhere in the tree. A compile of the whole project will catch any leftover references. I'd want existing tests on instant-app detection, both above and below O, to keep passing unchanged.